When the goods detail screen fails to load a product (for example an unknown goods id), it shows a "获取数据失败！" toast. Tapping the pay button or the follow icon after that should do nothing. It should not crash, and it should not open the order confirmation screen with no product.

In GoodsDetailActivity, the click listeners on btn_Pay and ivRight both assume goodsInfo has been filled in by the load. The pay handler puts goodsInfo into a Bundle as "bean" and starts OrderConfirmActivity. The follow handler calls doAttention with goodsInfo.getGoodsId(). If the fetch fails, goodsInfo probably stays null. Then the follow tap dereferences null, and the pay tap opens the order screen with a null bean. I'll add an early return on a null goodsInfo at the top of each listener. This is cheaper than disabling the buttons and then re-enabling them from every load path. Whether a bare return or a toast fits the failure path better still needs a look.

The test should open the activity with goodsId "999" and wait for the failure toast. Then it should click R.id.title_activity_right and R.id.goodsdetail_pay and assert that no activity was started next.